When a Dossier call fails with a SOAP fault, the error handling in Lan6DossierServicios sometimes crashes while building the error. The handler reads the fault's detail to compose the message. When the fault arrives without a detail, the handler throws a NullPointerException. The caller then sees that NPE instead of the intended Lan6DokusiExcepcion, and the real cause of the failure is lost.

The handler should always produce the Lan6DokusiExcepcion with a meaningful description, even when the fault has no detail. The notification service has the same weakness and should behave the same way.

In each catch block for the SOAP fault in this class, the code builds a Lan6ErrorBean. The bean's description ends with a Spanish phrase such as " error al buscar el documento: " or " error al recuperar formatos de documentos: ", followed by e.detail.getMessage(). The code assumes detail is always filled in. When a fault comes back without a detail element, which is probably the case for timeouts, connection failures or bare server faults, e.detail is null. The string concatenation then throws a NullPointerException inside the catch block. The Lan6DokusiExcepcion is never constructed, and the original exception gets replaced by an unrelated NPE.

The smallest correct fix is a null check at each spot where the message is built. I will use e.detail.getMessage() when detail exists and fall back to e.getMessage() when it does not. The exception's own message is the natural substitute. It is already passed as the second argument to Lan6ErrorBean, so the text stays meaningful and consistent. I considered a shared helper, but an inline conditional keeps each handler readable and matches the surrounding style. I am keeping the error codes, the "DOSSIER_001 - Fallo generico: " prefix and the flag value of 1 unchanged.

There are four call sites in this class: the two "buscar el documento" handlers, the search in searchDocumentsDossierLan6, and the formats retrieval in retrieveDocumentsFormatsDossierLan6. Lan6NotificacionesServicios has the same pattern in both branches, generic and timeout, of its signature-creation and publishing handlers, so it gets the same guard. I also notice that the notification handlers call mensaje.toLowerCase() on e.getMessage(). That would also fail if the message itself were null. I am not addressing that here, and it probably deserves a separate look. Other services that read e.detail should be checked for the same pattern.

A test should simulate a fault whose detail is null, call each affected method, and assert three things. The thrown exception is Lan6DokusiExcepcion (or Lan6NotificacionesExcepcion) and not a NullPointerException. The error bean's description contains the fault's own message. The original fault is kept as the cause, except in the publishing handler, which passes null as the cause. A second case with a populated detail should confirm the description still uses the detail's message.